Two static fields in Fonts have misleading names. fontData holds per-place coordinate lists (x, y pairs), and fontTable holds the direction key masks for right, up, left and down. Neither has anything to do with fonts. Rename them so readers of the walking and layout code see what they hold.

Right now Fonts.fontData is a byte[7][] of per-place x,y lists. refreshLayout reads it to place a non-player character at its pair for the current place. Fonts.fontTable is an int[4] of key masks that the state-6 walking loop tests against pressedKeys. The javadoc already says what each one really is, but the names say "font". In Decompressor, the loader comment even talks about "font 1" when it means place 1. I'll rename them to placePoints and directionKeys. Renaming is better than just adding comments, because the comments already exist and the names still mislead.

Every reference has to change. That means the field declarations, refreshLayout and its javadoc, and the loader loop in Decompressor. The loader comment should say "place" instead of "font", and its +23/+10 shift on odd bytes stays the same. initFontTable becomes initDirectionKeys, and the game-state call site changes with it. The state-6 javadoc and the key loop change too. The values and behaviour stay identical, so a build plus a walk-around check is enough. I should still search the rest of the project for any other uses of the old names.